The view holder in VideoListAdapter still puts explicit casts on every findViewById call. With the generic findViewById these casts are redundant, and lint keeps flagging them. The other adapters and activities are being tidied the same way, so this holder should read consistently with them and without the warnings.

Today ItemViewHolder's constructor looks up llMain, imgThumbnail, imgShare and imgSave through findViewById, casting each result to LinearLayout or ImageView by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The only cost is noise and redundant-cast warnings. I drop the casts and assign the lookups directly. The inferred type comes from each field's declared type, so behaviour stays the same. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Nothing else in the constructor needs touching. The screen width and height sizing that follows stays as it is. The same tidy-up is going into the other adapters and activities, so this holder should match them. No new test is really needed. It is enough to check that the project still compiles and that a list item still binds its thumbnail, share and save icons.